Tests that wait for a screen to open fail when the app opens it after a posted delay. The shared "was it started" helper should keep moving the main looper's clock forward until the wanted start shows up, so delayed screens are found reliably.

Today `started` drains `getNextStartedActivity()` inside `waitUntil` and turns a timeout into "<what> was not started". Some screens are launched from delayed posts. The helper's doc is meant to say that screens start after delays. Since those starts are missed, `waitUntil` probably polls without advancing the looper's clock, so a delayed start never runs. I could change `waitUntil` itself, but other callers depend on it. So I keep the fix local: a bounded loop of 400 rounds. Each round drains the pending starts and returns the first that matches. Otherwise it calls `idleFor(0.05)` to run due and delayed tasks, then sleeps 10 ms for any background work.

Starts that don't match are still consumed and dropped, as before. An interrupt during the sleep becomes an AssertionError. When the loop runs out, it throws the same "was not started" message, so failure output stays the same. The class-based overload is unchanged. A test should cover a screen launched only after a delay.